Showing and hiding views is currently done through several different helper classes, all named ViewUtils but living in different packages, with differently named methods: setVisible, showIf, hide, hideView, showView, show. In the bet market list, the market header's general market block, the team name info and the details panel each go through one of these. Any change to visibility behaviour has to be made in several places, and readers cannot tell whether the variants behave the same. Visibility toggling should go through one shared helper everywhere, and what users see should stay exactly as it is.

In this adapter, visibility is driven by ViewUtils.setVisible from app.jalvedor.ui. The market header hides generalMarket when the formatted market key is in collapsedItems. The market row hides detailsPanel under the same collapsed check. teamNameInfo is shown only for handicap markets that have show1X2 turned off. The collapse icon rotation, -0 for folded and 180 for open, sits next to these calls and does not depend on the helper. The same work is spread across other files through ViewUtils in views, app.view, app.views, extensions and app.ext, each with its own method names.

I'm moving visibility onto app.util.Views. Its showIf(view, condition) replaces setVisible with the same boolean meaning, so each call here becomes a direct swap with the same arguments. I keep the existing ViewUtils import in this file because other calls probably still use it. I'd rather not merge everything into one of the existing ViewUtils classes, because several are still used for unrelated helpers, such as needsTitleCase in the placed bet adapter. Views already exists and is already used in ParlayAdapter, so consolidating there causes the least churn.

The one edge case is semantics. I need to check that Views.showIf hides the same way the old setVisible did, GONE versus INVISIBLE, or the collapsed rows would change height. The other files go the same way: hide, hideView, show and showView map to Views.hide and Views.show. ParlayAdapter's isTrue calls become Intrinsics.areEqual checks against Boolean.TRUE. A test should bind a collapsed and an expanded market and assert that the visibility of generalMarket and detailsPanel, and the icon rotation, are unchanged. It should also cover teamNameInfo for each combination of isHandicap and show1X2.